The constructor of FragmentSubscribeListBinding names its last TextView parameter emptyView, but that argument is stored as statusView. The mismatch confuses anyone matching layout views to binding fields. Parameter names should match the fields they fill, so positional argument order is easy to verify.

Right now the constructor takes imageView, recyclerView, timePickView, title and emptyView. It assigns recyclerView to its field and emptyView to statusView. The doc comment also refers to "TextViews before emptyView", yet only statusView exists as a field. Because the TextViews share one type, argument position alone decides which view lands where. The mismatched name hides which slot feeds statusView. I am renaming the parameter to statusView and updating the comment to match. This is the same cleanup being done across the other binding classes, where parameters named after unrelated views are renamed to the fields they actually fill.

Renaming a parameter changes neither the signature's types nor its order, so callers stay unaffected and behavior is the same. The assignment becomes this.statusView = statusView, which needs the this qualifier to avoid self-assignment. A useful test inflates the layout and checks that statusView is the expected TextView, not title or timePickView.